The appeals DAO implementation is hard to read and maintain because it refers to core types and statement methods by short, meaningless names. Suspend functions take a `d_2` continuation and return `z_2`. Observable queries return `e_2`, and statements are an `f_2` with calls like `a0`, `A0`, `B` and `H`. Anyone checking bind order or nullability has to guess what each call does. The code should use the real Kotlin coroutine, Flow, Unit and SQLite statement types and method names, and match the DAO, use-case and repository interfaces that are being updated the same way. Behaviour must not change.

Today every suspend write method in `AppealDao_Impl` takes a `d_2<? super z_2>`, and most of them build a `Callable<z_2>` that returns `z_2.a`. The two observable queries, `getAppealType` and `getAppealRating`, return `e_2<...>`. All statement work goes through an `f_2` with `a0`, `A0`, `B` and `H`. From the context, these clearly mean Kotlin's `Continuation`, `Unit` and `Unit.INSTANCE`, `kotlinx.coroutines.flow.Flow`, and `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The comments already describe bind indexes and transaction handling in those terms, but the calls themselves do not say it.

The need comes from the interfaces around this class. The use-case interfaces (`GetAppealTypeUseCase`, `GetAppealCommentsUseCase`, `GetAppealUseCase`, `SendAppealCommentUseCase` and the attachment ones) and the repositories are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. The DAO implementation has to speak the same types, or its overrides stop lining up with `AppealDao`. I still need to check that `AppealDao` itself, including the `DefaultImpls` methods `insertOrUpdate` and `refreshAppeals` that this class delegates to, declares these same types.

I'll make this a pure rename of types and calls, not a restructuring. The file has an obvious pattern: acquire a shared statement, bind by `_argIndex`, wrap `executeUpdateDelete` in a transaction, and release in `finally`. It would be tempting to fold the repeated null-or-string branches into a helper. But that would change the shape of the code people compare against the SQL, and it is beyond what's needed. The Room helpers `g_2.p`, `v_2.a`, `RoomSQLiteQuery.c` and `a_2.f` keep their current names for now. Their meaning is less certain from this file alone, so they deserve a separate look.

The main risk is in the edge cases. Every bind index has to stay exactly where it is. In the insertion adapter, columns 1 through 12 follow the INSERT column list. A null category nulls both 5 and 6, a null status nulls 7 and 8, and a null address nulls 9 through 12. In `updateAppeal`, `flatNum` goes to index 4 and `flatId` to index 5 even though the parameters arrive in the opposite order, and the row id is bound last at 8. `rating` and `categoryId` are ints passed to `bindLong`, which widens them without trouble. `getRating()` may be a boxed value, and it is only passed to `bindLong` after its null check, so that ordering has to stay. The delete methods still compile their statement per call, because the placeholder count depends on list size.

Beyond the DAO interface, anything that calls `getAppealType` or `getAppealRating` and expects the old return type will need the `Flow` signature. Most of those callers are probably repositories that are already switching. The import blocks keep their current positions, which is fine for the compiler.

For tests, a Room in-memory round trip should pin the behaviour down. Insert entities with and without category, status and address, then read them back with `getAll` and `getAppeal` to confirm that each column lands where expected and that null groups stay consistent. Call `updateAppeal` with distinct `flatId` and `flatNum` values and assert they are not swapped. Check that `deleteAppeals` with [4, 7] keeps exactly those rows. Confirm that `getAppealRating` emits null for a missing row, and that the suspend writes complete with `Unit`.